The geo notification builder sets its lock-screen visibility with a bare integer literal. Readers can't tell which visibility level is meant or whether it is correct. The notification should keep showing its full content on the lock screen, with that intent stated clearly in the code.

In NotificationServiceImpl, the builder chain calls setVisibility(1). That 1 is a magic number. It happens to match NotificationCompat.VISIBILITY_PUBLIC, so the notification's full content is already shown on a locked device. I want the code to say that rather than leave it for someone to look up. Swapping in the named constant changes nothing at runtime. It just makes the intent readable and guards against someone "fixing" the literal to a wrong value. To make it compile, I need to import androidx.core.app.NotificationCompat. I use the compat constant instead of Notification.VISIBILITY_PUBLIC because the builder here is probably NotificationCompat.Builder. That is worth a quick check.

The neighbouring setPriority(0) is just as opaque and would map to PRIORITY_DEFAULT. I'm leaving it alone for now to keep this change focused. Behaviour stays the same, so a test only needs to assert that the built notification's visibility equals VISIBILITY_PUBLIC.